The activities that read and write the app's preference files ("MyPref", "MyPref1" and "mypref") open them with a bare 0 as the mode argument. That literal hides what it means, reads as if it could be any number, and is easy to get wrong when someone copies the pattern. We want every one of these calls, in this activity and in the other activities that do the same thing, to state the private mode by name. Stored values, file names and the rate and ads behaviour must stay exactly as they are, so existing users keep their settings.

Right now this activity calls getSharedPreferences with a literal 0 in many places. In onCreate it opens "MyPref" for "stopads", "rate" and "mydate" and opens "MyPref1" for "key1". It then bumps "rate" from 0 to 1, or from 1 to 2, using apply(). In onStart it reads "stopads" from "mypref" and reads "rate" and "key1" again. The rating-dialog handlers write "rate" as 3 or 1 and write "key1" back to "MyPref1". Every one of these passes 0 as the mode.

The problem is readability, not behaviour. 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. A reader still has to know that, and lint tools commonly flag the literal. Because the same call is repeated dozens of times across several activities, the magic number gets copied into every new call site. Naming the constant makes the intent plain and keeps new code consistent.

I am going with a mechanical substitution of MODE_PRIVATE for 0 at every call. Each Activity is a Context, so the unqualified name resolves in all these methods. I considered pulling the repeated lookups into a shared helper, or caching one SharedPreferences field per file, since the code reopens "MyPref" back to back in onCreate and before each write. That would be a larger refactor that reshapes the rate and ads flow in every activity, which is more than this task needs. Keeping each call where it is means every read and write happens in the same order against the same file. The same substitution has to be made in the other activities that follow this pattern, including DeleteMultilple, GetGmailContacts and FirstScreen, so no call keeps the bare literal.

There are edge cases I need to avoid touching. The file names must not change in case. "mypref" and "MyPref" are distinct files, and onStart here reads "stopads" from "mypref". Whether that read is correct is a separate question that still needs a look. It does not belong in a mode-constant cleanup, and I will not fold it in silently here. Some call sites sit near an AsyncTask subclass in this file, so I should confirm that each one compiles where MODE_PRIVATE is referenced. Since the value is identical, on-disk files and their permissions are unaffected, and no migration is needed.

The edits also leave the comments alone. Those comments explain the counter and the case-sensitive file name, and they remain accurate. The defaults are left alone too: true for "stopads", 0 for "rate" and "key1", and "mydate" for the date. The apply() calls and the order of finish() relative to the writes also stay as they are.

A test should pin down that behaviour is unchanged. Preferences seeded before the activity starts should come back with the same values. Two launches should move "rate" from 0 to 1 and then to 2. The dismiss paths should store 3 in "MyPref". The feedback paths should store the expected "key1" in "MyPref1" and reset "rate" to 1. A lint or grep check that no getSharedPreferences call passes a bare 0 anymore would keep the literal from creeping back.